The core utils module offers two View extension functions that do exactly the same thing: `setVisible(Boolean)` and `visible(Boolean)`. Both delegate to `ViewUtils.setVisible`. Callers mix them, so the community post detail screen and the VIP centre fragment use `visible`, while other code uses `setVisible`. This is confusing to read and review, and it invites further drift. We want one way to toggle a view's visibility from a boolean, namely `setVisible`, with the duplicate gone. Every screen should keep showing and hiding exactly the same views as before.

Right now `View.visible(visible: Boolean)` and `View.setVisible(visible: Boolean)` sit side by side in the `ViewUtils` file, and both are one-line delegations to `ViewUtils.setVisible(this, visible)`. Nothing distinguishes them except the name. `CommunityDetailActivity` uses `visible` throughout its detail binding. It toggles `frame`, `video` and `rev` depending on whether the post has a video, has images, or has neither. It also toggles `tvTag2` from whether `data.video` is non-blank, and `tvTag1` from the `isBest` / `isJiajing` flags. `VipCentreFragment2` uses it for `ivClean` in the search text watcher.

I'm keeping `setVisible` and deleting `visible`. `setVisible` is the name already used elsewhere and reads like the setter it is. `visible` is also awkward because its parameter is itself named `visible`. I considered keeping `visible` as a deprecated alias so nothing breaks at once, but both call sites I know of are easy to convert. A lingering alias would just prolong the inconsistency. Removing it outright also lets the compiler find any other callers for me.

The conversion has to be purely mechanical. In each place I swap the import from `com.tellerel.core.utils.visible` to `com.tellerel.core.utils.setVisible` and rename the calls. The boolean arguments stay exactly as they are, so the branch logic does not change. That covers the video-first branch, the image branch with its 208dp/339dp height split, the empty branch hiding all three views, and the tag precedence where `isBest == "1"` wins over `isJiajing`. One catch is that some `View` subclasses may already have a member called `setVisible`, and a member function would win over the extension. I need to check that none of the bound views (`FrameLayout`, the video player view, the RecyclerView, the TextViews, the ImageView) has one with a different meaning. This probably isn't an issue, but it is worth a look, especially for the video player class. I also need a project-wide search, or simply a build, to catch any other `visible(` callers beyond these two files.

Since behaviour should be identical, the check is mainly that the project compiles with the alias gone. If I test anything, it would be that the detail screen still gives the right visibility for a video post, an image-only post and a post with neither. It should also show the pinned tag when both flags are "1", and `ivClean` should still hide when the search text is blank.